The confirm screen reached after booking a master shows a service date one day later than the day picked in the scheduler. The date there should match what the booking screen showed, so users pay for the slot they actually chose.

In MasterTest, the flow picks the first slot in the schedule grid, submits the dialog, saves, and lands on BuyServicePayAct. On that screen, tvServiceTime is built from DayUtils.getFetureDate(selectPositon + 1, ...) plus the start and end times cut to five characters. The comment assumes selectPositon is 0-based and needs a +1 shift. But selectPositon already counts days from today, with 0 meaning today, so the extra +1 moves the date forward one day. The fix is to pass selectPositon as it is and correct the comment. The cut to five characters stays as it is.

The test should pin this down end to end, not recompute the date on its own. Before saving, I read tvSchedule from the apply screen. After BuyServicePayAct opens, I assert that tvServiceTime holds the same text. Slot 0 is today, which is the case where the shift showed most plainly. This only works if tvSchedule and tvServiceTime use the same format, which probably needs a check. Comparing the two screens' text keeps the test free of clock or timezone guesses.